The sprite frame class uses field names that hide what the data means. The per-frame count is really a number of parts. The "clip" arrays are part sizes, and the "anchor" arrays are offsets into the source image. The two rectangles are a body box and an attack box, but they are named "box" and "alt". The new tile frame class and the renamed canvas helpers already use clearer names. Frame should use the same vocabulary, so that drawing and hit-box code is readable and consistent across the project. Rendering and collision behaviour must stay exactly the same.

Today `Frame` holds a list of image parts and two rectangles. `drawFrame` loops `frameCount` times. For each part it computes a screen position from `worldX`, `offsetX` and `partX[i]` (Y works the same way). It lazily loads the sheet into `GameCanvas.monsterImages` by stripping four characters from `GameCanvas.imageNames[...]` and calling `GameCanvas.loadImageFile`. It then clips to `clipWidths[i]` by `clipHeights[i]` and draws the image shifted back by `anchorX[i]` and `anchorY[i]`, so the visible window lands on the right region of the sheet. When `direction` is not 0, it mirrors the part inside the frame and draws through Nokia `DirectGraphics` with flag 8192. `getBox` returns `boxX`/`boxY`/`boxW`/`boxH`, and `getAltBox` returns the `alt*` set. Each returns null if either dimension is zero.

The problem is the naming, not the logic. `frameCount` counts parts, not frames. `clipWidths` and `clipHeights` are the part's own size; they are used as clip dimensions, and `clipWidths` also feeds the mirrored position arithmetic. `anchorX` and `anchorY` are really the clip origin inside the source image. The two rectangles are, as I read the callers, the body used for being hit and the attack area. The new `TileFrame` already says `partCount`, `partWidth`, `partHeight`, `partClipX` and `partClipY`. Other code is also moving to clearer names: `GameCanvas` now has `resourceNames` and `loadImage`, uses `intersects`, and `hero` uses `posX`/`posY`. I want `Frame` to speak the same language: `partCount`, `partWidth`, `partHeight`, `partClipX`, `partClipY`, `bodyX..bodyHeight` and `attackX..attackHeight`.

I am keeping this a pure rename. I could fold `Frame` and `TileFrame` into one class, since they share the part arrays. But they differ in real ways. `TileFrame` culls against the screen and pulls images from its `TileMap`, while `Frame` supports horizontal mirroring and uses the global `monsterImages` cache. Merging them would change behaviour and is a separate decision. I am also leaving the method names `getBox` and `getAltBox` as they are, to avoid churn at every call site. The field names inside alone make their meaning clear.

The arithmetic has to come through character for character, especially the mirrored path. There, `mirrorX` is `offsetX + offsetX - (partX[i] + partWidth[i])`, and the draw X subtracts `partClipX[i]` plus `getWidth() - partWidth[i] - 2 * partClipX[i]`. One swapped width/clip term would break only flipped sprites, and that is easy to miss. The null checks keep their existing order: height-or-width for the body box and width-or-height for the attack box. The results are equivalent anyway.

Other code must change along with this. Whatever parses animation data and fills these public fields, probably the action/animation loader that `Player2` now holds as `Action[]`, has to use the new names. Any code that reads `boxW`, `altX` or similar directly also needs updating. The compiler will flag every site, and I still need to check each one to make sure body and attack were not mixed up. The `GameCanvas` references here must match its renamed `resourceNames` and `loadImage`.

For testing, I would build a `Frame` with known parts and render it in both directions. The resulting clip rectangles and draw coordinates should match the current output exactly. `getBox` and `getAltBox` should return the same four values, and should return null when either dimension is zero. A quick in-game check of a flipped monster and a hit exchange would confirm the loader wiring.